The codebase carries its own one-argument function interface, `unnamed.UnaryFunction`, alongside Kotlin's standard `Function1`. Lambdas typed one way get passed to APIs expecting the other, which forces awkward casts and mismatches. Callers such as `DialogLambda2` should use the standard one-argument function type throughout.

In `DialogLambda2`, the remembered `WidgetLambda` is cast to `UnaryFunction` before it goes to `NtpViews.widgetList`. Across the project, many classes implement `UnaryFunction`, and some fields, constructors and getters take or return it: `FileWalker`, `KeyedTypeContent.getKey`/`getType`, and the `block` field on two continuations. That duplicates `kotlin.jvm.functions.Function1`, so every crossing between our lambdas and library code needs a cast or adapter. I am replacing the interface with `Function1` everywhere instead of bridging the two types, because a bridge would leave two ways to express the same thing.

In this file, the cast becomes `Function1<Any?, Any?>` and the `UnaryFunction` import goes away. The parameter type of `widgetList` probably needs to change to match, and `WidgetLambda` must implement `Function1`; both still need a look. A test should confirm that the widget list still receives a callable lambda and renders as before, with no ClassCastException at the cast.